In the coupon fragments, the adapter fields are misnamed. The overdue-coupon fragment and the unused-coupon fragment each keep their adapter in a field called adapterCouponUsed, even though they hold the overdue and unused adapters. This makes the code misleading to read and easy to confuse with the used-coupon screen. Each field's name should match the adapter it holds, with no change in behaviour.

FragmentCouponOverdue holds an AdapterCouponOverdue in a field named adapterCouponUsed. Each response builds a new adapter from the overdue part of the data, passing it the shared jyCouponListEntityList, and sets it on mListView. The handler calls notifyDataSetChanged on the field after adding a selected entity to jyCouponListEntityList. FragmentCouponUnUsed has the same pattern with AdapterCouponUnUsed. The name probably came from copying the used-coupon fragment. It is harmless at runtime, but a reader skimming for the used adapter lands in the wrong class.

I'll rename the field to adapterCouponOverdue here and to adapterCouponUnUsed in the unused fragment, updating every reference: the declaration, the assignment in the response handling, setAdapter, and notifyDataSetChanged. The field is package-private, so I still need to search the package for outside references before renaming. Logic stays untouched, including the existing risk that the handler runs before any adapter is assigned. A behavioural test adds little. The project compiling, and the selection and refresh flow working as before on both screens, is what to confirm.